When the library listing is reloaded from the first page while an earlier page request is still in flight, the late response of that earlier request still lands. It can push stale entries into the fresh list, or post an empty or error state over the new listing. Only results from requests made since the latest first-page reload should update the library list.

Today, asking for the first page (when `next` is null) clears the gathered entries and then fires `getPaginatedLibraryEntries`. Every response that arrives afterwards is handled the same way. A non-empty page is merged into `libraryEntryList` and posted as success. An empty or null page posts empty and clears the gathered entries. A failure posts an error. The subscription carries no notion of which listing it belongs to. So if a next-page request from the old listing, or an earlier first-page request, finishes after a new first-page request, its data is mixed into the new list or wipes it. Adding a request to `compositeDisposable` does not cancel the older ones, so the stale callbacks still run.

I plan to keep a counter, `libraryEntriesGeneration`, and increment it only on first-page requests, right before `clearLibraryEntries()`. Each request captures the value when it is built. Both the success and error callbacks return early if the value has moved on. I'm not disposing of earlier subscriptions, because the composite probably holds other work too. The callbacks run off the main thread, so the field is `@Volatile`. Later pages of the same listing keep the current generation and are still accepted.

A test should start a first-page load, hold its response, start another first-page load, and then release the old result, both as success and as error. The live data should show only the newer listing's result.